The static field holding the thread pool's worker count in WebAccessThread is called just POOL. That reads like the executor itself rather than a number, and the executor sits right beside it as THREAD_POOL. The field should be renamed so that it clearly means the pool's size.

Right now the static int POOL starts at Runtime.getRuntime().availableProcessors(). The static initializer sets it to 20 when it is 20 or more, then passes it to Executors.newFixedThreadPool to build THREAD_POOL. The name POOL says nothing about holding a count, and next to THREAD_POOL it invites confusion. I'll rename it to POOL_SIZE. That follows the existing upper-case static style and states what the value is. Splitting the raw processor count and the capped value into two fields would be more work than a naming problem calls for.

The rename has to touch the declaration, the comparison and assignment in the static block, and the argument to newFixedThreadPool. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the same cap of 20 and the same fixed pool built once at class load. No new test is needed, and successful compilation confirms every use was updated.